The map-over-single operator in package o is built on unclear local names: it extends PDUIInboxActivity, takes an onTick source and a disconnectFacebook mapper, and overrides RemoteActionCompatParcelizer. Readers cannot see that it is an RxJava Single that maps its success value, and it cannot be used where RxJava types are expected. It should be expressed directly in RxJava 2 terms, with the same behaviour, consistent with the neighbouring operators.

Today getSocialLoginBackButtonIcon subclasses PDUIInboxActivity and overrides RemoteActionCompatParcelizer, which subscribes to the onTick source through IconCompatParcelizer with an inner itemClicked observer. onSubscribe passes the PDUIScanActivity$2$1 disposable straight downstream. On success it applies the disconnectFacebook mapper, and if that throws, access$102.MediaBrowserCompat$CustomActionResultReceiver runs before onError. Judging by this shape, these are a Single, SingleSource, SingleObserver, Function, Disposable and the fatal-error check. Sibling classes such as ConsumingObservable, CountSingle and PDSquareImageView are moving to the real io.reactivex types, so I am doing the same here rather than keeping local aliases or adding an adapter layer. An adapter would leave two parallel type hierarchies to keep in sync.

I extend Single, take a SingleSource and a Function, override subscribeActual, subscribe with source.subscribe and a SingleObserver, and call Exceptions.throwIfFatal before onError. The control flow stays as it is: fresh subscription per subscriber, disposable passed through unchanged, return after the error so no value follows. Callers that construct this class with the old types will need updating, and the old local types probably lose users, which I still need to check. A test should pin down three things: a mapped value is delivered, a throwing mapper yields onError and no onSuccess, and the downstream receives the same Disposable the source hands out.